Lookups from the skill registry still carry explicit casts to the concrete skill class, as in the explosion field's `BoundedFieldSkill` cast. The registry entries already hand back the right type, so the casts add nothing, clutter the code and could hide type mismatches. Drop them and keep behaviour identical.

In the explosion branch of `FieldEffects`, when the field has an owner, the code gets the skill with `MagecraftSkills.BOUNDED_FIELDS.get(FieldType.EXPLOSION).get()` and then casts the result to `BoundedFieldSkill`. The same pattern of casting after a registry `.get()` shows up in `MorganEvents`, `Redshift`, `CuChulainnEvents`, `ServantEntity` and elsewhere. The registry holders now seem to be typed with the concrete skill class. That makes the cast a no-op that the compiler accepts, and it only adds noise. If the cast stays, it could later hide a real typing change, turning a compile error into a runtime `ClassCastException`.

I'll drop the cast and leave the result as an inferred `var`. The code that uses `skill` further down still needs to compile against the inferred type. I'll check that the `BOUNDED_FIELDS` map value is declared as a holder of `BoundedFieldSkill` and not of a base type, because otherwise the code won't compile. The ownerless branch isn't affected. Nothing at runtime should change, so a clean compile plus a quick in-game trigger of an owned explosion field is enough to confirm the `MagicExplosion` blast still appears and deals its `20 + 30 * p` damage.